In ReplyDialog, the two length-counting helpers keep their running total in a variable called `start`. The name suggests a starting index, not a count, so the character-length logic is harder to read than it should be. Rename it to say what it holds, with no change in behavior.

`calculateLengthIgnoreCnOrEn` counts one per char in the sequence. `calculateLengthCn` adds 1 for any char at or below 0 or at or above 127, and 0.5 otherwise. It then returns `Math.round(start / 1)`, so a total like 1.5 becomes 2. Both methods call their accumulator `start`, which reads like a loop origin and hides that it is the result. I'm renaming it to `length` in both methods. The variable is local, so no callers or other files are affected. I'm keeping the double type in the second method, because the half units depend on it.

I'm leaving the comparisons, the rounding, and the odd `/ 1` as they are. Any cleanup there would change more than the name, and this is only a readability fix. A test should pin down the current results: "abc" gives 3 from the plain counter and 2 from the Cn counter, a single non-ASCII char counts 1, and an empty sequence gives 0.